The playlist classes are hard to read because their parameters and locals have generic names such as paramBoolean, paramInt, paramPlaylistListener and localTrack. In NormalPlaylist you cannot tell from a signature which direction resolveIndex moves, or what the integer passed to getNextTrack means. The comment in resolveIndex explains the last argument only in terms of "paramInt". Please give these names that say what they mean, and update the comments that use the old names. The playlist must behave exactly as it does now: same track selection, sentinel handling, locking and listener bookkeeping.

Today resolveIndex(boolean) delegates to resolveIndex(boolean, int) with -1. The two-argument form falls back to sequentialOrder when currentOrder is null. When the flag is true it calls currentOrder.next with the cached trackCount, the position and whether the integer equals 0. Otherwise it calls currentOrder.previous. getNextTrack maps -2 to END_OF_LIST and -1 to NULL_TRACK. getPreTrack maps -3 to START_OF_LIST and -1 to NULL_TRACK. Any other index becomes the new position and is read from tracks inside a synchronized block. addListener and removeListener do nothing when listeners is null. addListener skips duplicates.

None of this is wrong. What is wrong is that the names hide it. paramBoolean is really the direction, so I'll call it forward. The integer is never used as an index. It only decides whether the order is told "was this 0", so it seems to describe why the next track is wanted. I'll call it reason. The same integer also travels through PlaylistManager.getNextTrackAt, where it is being given that name too, so it is probably the same value. I can't say exactly what each reason value means, and I won't invent a more specific name. localTrack becomes track, and the listener parameter becomes playlistListener. I'll keep `i` for the resolved index. It is short-lived, and the sentinel checks right after it make its role clear.

The code also suggests a bigger cleanup. The -1, -2 and -3 sentinels could become named constants, or the duplicated branches in getNextTrack and getPreTrack could be merged. I'm not doing that here. Either one changes structure, and it would be harder to confirm by reading that behaviour is untouched. This pass is names and comments only. The one comment that matters is in resolveIndex, which now says "whether paramInt was 0". It has to say "reason" or it will point at a name that no longer exists. The trackCount warning in that comment stays as it is, because it still holds.

The edge cases are the ones renames can break by accident. A new parameter name must not shadow a field. forward, reason and playlistListener don't collide with position, tracks, trackCount, listeners or currentOrder. The `reason == 0` comparison and the `-1` passed by the one-argument overload must not change. The synchronized blocks on tracks and listeners must stay exactly where they are. Anything that overrides these methods or calls them by position is unaffected, since Java parameter names are not part of the signature. The same kind of renaming is going on in PlaylistManager and in the data callbacks. That keeps the vocabulary consistent, but none of it depends on this file.

A test should show that behaviour hasn't moved. getNextTrack should return END_OF_LIST and NULL_TRACK for the matching order results, and getPreTrack should return START_OF_LIST for -3. A normal index should update the position. The order should receive true only when reason is 0. addListener should not add the same listener twice, and removeListener should remove it.